NotesFolder's on/off state is read through a function call, unlike the property-style prefs next to it (for example AppPrefs.stylusOnlyInk). It should be exposed as a read-only property so every caller reads it the same way, and HintCenter's callers need to follow.

HintCenter marks features as already used in two places: once during its startup sync and once in the method that re-enables hints before Analytics.hintsToggled(true). In both places it checks several AppPrefs booleans as plain properties, but reads the notes-folder state through NotesFolder.isOn(). I am turning isOn into a read-only property on NotesFolder, probably a getter over the same stored value. That means these two call sites no longer compile with parentheses, so they have to drop them. The HintId.NOTES_FOLDER logic itself stays as it is.

I prefer a computed getter to a cached field because the folder can be switched on or off while the app is running, and each read should see the current value. Other callers of isOn() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that when the notes folder is on, re-enabling hints still marks NOTES_FOLDER as used, and that it stays unmarked when the folder is off.